The personal page changes its toolbar's transparency on scroll and when the list resets to the top, even if the fragment is no longer attached or alive. This risks late updates to a page that is gone. The fade should only apply while the fragment is live.

Right now `PersonalFragment` calls `UiUtils.setToolBarAlpha(toolBar, alpha)` from two places. The first is the reset path, which scrolls the `recyclerView` to position 0, zeroes `scrollY` and sets alpha to 0.0f inside a try/catch that logs through `LogUtil`. The second is the scroll callback, which sets alpha to |scrollY| / maxHeight, and that ratio can go above 1. Neither call knows which fragment it belongs to. So a scroll event or a reset that arrives after the fragment detaches probably still reaches the toolbar and whatever else the helper touches.

I want to route both calls through a `UiUtils.applyFragmentToolBarAlpha(fragment, toolBar, alpha)` variant that takes the fragment. The lifecycle check then lives in one shared helper instead of being copied inline at each call site. This matches how the other callers are moving to `UiUtils.isFragmentAlive` and `UiUtils.isFragmentAttached`. I still need to confirm how the new helper treats values above 1 compared with `setToolBarAlpha`, so the fade looks the same while the fragment is attached. A test should check two things: nothing is applied once the fragment is detached, and the same alpha values as today are applied while it is live.